Creating a Font with an em size of exactly zero is accepted, even though the error message says emSize must be greater than 0. Zero should be rejected like negative, NaN and infinite sizes. Also, getCharacterSet should report the GDI character set the font was created with, as a value from 0 to 255.

In initialize, the guard rejects emSize when it is below 0.0F, NaN, or above Float.MAX_VALUE. Zero passes, which contradicts the ArgumentException text ("should be greater than 0"). Changing the comparison to emSize <= 0.0F closes that gap without touching the NaN or infinity handling, and I'll fix the comment to say zero is rejected too. Negative zero also compares equal to 0.0F, so it is rejected as well.

getCharacterSet currently returns the characterSet field. Probably that field is not kept in step with the gdiCharSet byte passed in, so it may not report the requested value; that is worth a look. I'll return gdiCharSet masked with 0xFF. Java bytes are signed, so without the mask any charset code above 127 would come back negative. Tests should check that emSize 0 throws ArgumentException, that a small positive size is still accepted, and that a high charset byte such as 0xFF comes back as 255.